The parsed vCalendar event model uses field names that do not match what the fields hold. `location` carries the description, `timeZone` carries the all-day flag, `category` carries the time zone, `recurrenceRule` carries the group name, `webUrl` carries the calendar colour, and so on. Every place that maps calendar rows or tasks to and from this model has to follow a table of swapped names, which is confusing and easy to get wrong. I want the fields named for what they actually carry, so the mappings read as same-name assignments. Backup files must keep exactly the same format, so existing backups still restore.

Right now the row-level `CalendarEvent` copies values into the vCalendar model through a table of swapped names. The parsing constructor reads `flags` into `eventRowId`, `location` into `description`, `description` into `location`, `note` into `recurrenceRule`, `organizer` into `calendarId`, `contact` and `resources` into the account fields, `recurrenceRule` into `calendarName`, `webUrl` into `calendarColor`, `revision` into `stickerType`, `timeZone` into `allDay`, `sequence` into `lunar`, and `category` into `timezone`. The lists are shuffled the same way: `alarm` feeds attendees, `timeZones` feeds images, `counters` feeds memos, `attendees` feeds notes, and `recurrences` feeds pen notes. `toVcalEvent` writes the mirror image. The Javadoc even has to list the pairings and warn that both sides must change together. The cause is simply that the model's names say one thing and hold another.

My plan is to rename the model's fields after their meaning: `rowId`, `description`, `location`, `recurrenceRule`, `calendarId`, `accountName`, `accountType`, `groupName`, `calendarColor`, `stickerType`, `allDay`, `lunar`, `timezone`, `attendees`, `images`, `memos`, `notes` and `penNotes`. I'll leave `method` alone because it still carries `category`. The other choice would be to keep the model as it is and add comments or accessor wrappers on the row side. That would keep the hidden mapping and spread it further. Renaming at the source turns both directions into plain same-name copies, so a mismatch stands out when reading.

The hard part is that some new names are old names with a different meaning. The old `recurrenceRule` held the group name and now becomes `groupName`. The old `note` now takes the name `recurrenceRule`. `attendees` moves from the Alarm-holding list to the former `alarm` list. `description` and `location` trade places. A search-and-replace done in the wrong order would quietly cross these. So I'll rename by meaning and then check every reader. That includes the codec's to-do fallbacks for DTSTART, DUE and X-UTCDUE, which test whether the group-name field is null. It also includes `TaskProvider`, which decides between task and task group by checking whether that field is empty.

The wire format must not move. In the codec, the field now called `description` has to be written with property code 9, and `location` with code 13, just as the old fields were. The all-day line keeps code 21 and lunar keeps code 25. Their formatter helpers are probably being renamed along with the fields, and I need to check that they are renamed consistently and not changed in behaviour. The `-1` default on `allDay` still means the line is omitted for non-to-do items. The `Color.parseColor` call still reads the lowercased `#rrggbb` string that `toVcalEvent` builds from the 24-bit masked colour. The all-day minute adjustment, taken off on export and added back on parse, now keys off `allDay == 1` at every site where it used to key off `timeZone == 1`. The parse side checks `this.allDay`. The comment on `notes` says it holds Alarm objects, and I need to check that it still describes the list it is attached to.

Other users of the model need the same treatment. `TaskProvider` already relies on `description`, `groupName`, `rowId`, `allDay` and the renamed lists, and there may be more callers elsewhere. Those still need a look, so that nothing compiles against a name that now means something else.

A test should build a row event with distinct values in every field, serialize it through `toVcalEvent` and the codec, and check that the text is byte-for-byte what the old code produced. The property codes for description and location matter most here. It should then parse the text back and check that each value lands in the same field. The test should cover all-day events, so the end time survives the minute round trip and the timezone comes back as UTC. It should cover a calendar-group event, for colour and account fields, and a task group, to confirm that to-do date fallbacks are still left out when a group name is present.